Several public methods on the dump manager take parameters with meaningless single-letter names (`k`, `f`, `t`, `o`). These include the module-info setter, the build-info getter, the CPU filter query and setter, and the offline-log and minidump status setters. The response-timeout handler also holds the current stage's name in a local called `pkn`. Callers and maintainers can't tell from the signatures which byte is the CPU, module, level or on/off flag, and that makes argument mix-ups easy. Please give these names that describe what each value means, with no change in behaviour or in the method signatures' types.

Each of these public methods on `LorvevelDumpMgr` builds a stage object, offers it to `mStagesQueue`, and usually calls `startPollStagetQueue()`. `setOfflinelogStatus` and `setMinidumpStatus1562` also queue a `StageReset1562` after the set stage, and `setMinidumpStatus` queues a `StageReset`. The parameters are passed straight through to the stage constructors. The names say nothing about meaning, though. `setModuleInfo(byte k, int f, byte t, byte o)` and `setCpuFilterInfo(byte k, byte f, byte t)` take several same-typed bytes in a row, so a caller can swap two of them and the compiler won't notice. The timeout path in the scheduler task has the same problem on a smaller scale: the stage's simple name goes into `pkn`, gets logged with ": RspTimeoutTask", and is later handed to `gLorvevelDumpListenerMgr.notifyResponseTimeout`.

The fix is a rename and nothing else. For `setModuleInfo` I'll use `cpu`, `module`, `level` and `onOff`. `getBuildInfo` gets `filePath`. The CPU filter methods get `core`, plus `info` and `filter` on the setter, and the three status setters get `status`. In the timeout handler, `pkn` becomes `stageName`. That matches the listener manager, whose success and timeout notifications now document their string argument as the stage name. The related listener and FOTA classes are getting the same kind of descriptive renaming, so this keeps the dump manager consistent with them. I'll check each name against the corresponding stage constructor's own parameters. If `StageSetModuleInfo` or `StageSetCpuFilterInfo` describes its arguments differently, one of the two is probably wrong and should be looked at separately.

I considered stronger typing: small enums for level or on/off, or a parameter object for the module info. That would stop the swaps outright, but it changes the public signatures and forces every caller to change. It is more than a readability cleanup needs. Java parameter names are not part of the method descriptor, so a plain rename keeps source and binary compatibility for existing callers. That is the reason to stop here.

There are two small oddities I'll keep as they are. `setModuleInfo` takes the module as an `int` and narrows it with `(byte) module` before passing it on. The cast stays, and the rename doesn't change how values above the byte range are truncated. One method uses `cpu` and another uses `core` for what may be the same concept. I'm leaving that difference visible rather than guessing they're identical. If the stages confirm they are, unifying the names later is trivial. The javadoc on `setOfflinelogStatus` talks about the reset stage and not the parameter, so it still reads correctly.

Nothing else should need to change. The renamed identifiers are all local to their method bodies, and the timeout handler only reads its variable in the log call and the notification. Any javadoc `@param` tags that mention the old letters would need updating, and a quick search for stale references like `k` or `pkn` in comments is worthwhile.

Since behaviour must not move, tests should pin it down. Each setter should enqueue exactly the same stage types in the same order, with the arguments in the same positions. The status setters that queue a reset should still put the reset after the set stage. The timeout path should log with the current stage's simple name, and notify with it only when the retry doesn't happen. A test that passes distinct values to every byte parameter of `setModuleInfo` and `setCpuFilterInfo`, then checks where each value lands in the built stage, would catch any accidental reordering.